The chat stats placeholders build each line with MessageFormat, but every call wraps its single value in a hand-written Object array and boxes numbers by hand with Integer.valueOf or Double.valueOf. This makes nine near-identical lines long and hard to read, and it hides the small part that actually differs between them. Please tidy these lines so each one just states the format and the value it shows. What players see must stay exactly the same: grouped numbers, health printed the current way, names and world unchanged.

Right now the chat handler in ChatStats builds a set of coloured stat strings before checking the message for tags like "[bal]". Most of them, including kills, exp, world, deaths, mobkills, health, displayname, food and username, go through MessageFormat.format with a pattern and a one-element array such as new Object[] { Integer.valueOf(p.getStatistic(Statistic.PLAYER_KILLS)) }. The steps and location strings use plain concatenation instead, and I am leaving those two as they are.

There is no bug here. The need is readability. MessageFormat.format is declared with a varargs parameter, so the compiler already builds the Object array for me. Autoboxing already turns the int and double returns of getStatistic, getTotalExperience, getFoodLevel and getHealth into Integer and Double. The explicit arrays and valueOf calls only repeat that work by hand and push the one interesting argument to the end of a very long line.

I will pass each value straight in: p.getStatistic(...), p.getTotalExperience(), p.getWorld().getName(), p.getHealth(), p.getDisplayName(), p.getFoodLevel() and p.getName(). I considered going further, for example pulling the repeated "§b§l» §f ... §b§l «§r" wrapper into a helper, or swapping MessageFormat for String.format or concatenation. I won't do either. A helper is a larger restructuring than asked for. Changing the formatter would change the output. The comments in the code rely on MessageFormat's behaviour: kills show with grouping, so 12345 becomes "12,345", and health 20.0 shows as "20". Concatenation or String.format would print "12345" and "20.0". Keeping MessageFormat with the same patterns keeps those results.

On edge cases, the one varargs trap is an argument that is itself an Object[], which would be spread into separate arguments rather than wrapped. None of these values is an array. Strings, Integer and Double are each wrapped as a single {0} argument. A String argument, like the world name or the username, does not create overload ambiguity, because format has only the varargs form. Boxing a primitive double gives the same Double that Double.valueOf gave, so MessageFormat picks the same number format and the health text should come out the same. A null display name would behave just as it did before, since the array contents are the same. The patterns themselves, including the colour codes and the ♥ symbol, stay exactly as written, so no quoting or placeholder behaviour changes.

Nothing else should need to change. The variable names and the strings they hold are the same, so the later code that swaps tags like "[bal]" for these values keeps working. The existing comments about grouping and health formatting remain accurate, so I'll leave them in place. It is probably worth a quick search for other places in the project that use the same Object[] style, but tidying those is outside this task.

A test should pin down that the output is unchanged. For a mocked Player it should check that kills of 12345 format as "12,345" inside the expected colour wrapper, that a health of 20.0 renders as "20", and that world, display name, username, XP, deaths, mob kills and food level each appear verbatim inside their patterns. Comparing every string byte for byte against the old output for the same player state is the most direct guard.